The TalleNex teaser composable no longer matches the current design-system API. Its imports point at old package locations for the border, elevation and spacing helpers. It reads colour, typography and shadow tokens through semantic names the theme no longer exposes, such as neutral.tertiary, body.medium and shadows.floating. The border and theme-provider code it depends on has also been renamed. The teaser should build against the current design system and keep its visual behaviour: the surface colour, text colour and style, elevation, border and icon alignment should all look as before. Other screens use it, so it needs to compile and render correctly again.

Today TalleNex imports desyBorder and withElevation from a bare desy package and spacing from getSpacing4 in a spacing package. For the DEFAULT style it colours the surface with DesyAppTheme.colors.neutral.tertiary. The text uses neutral.secondary with typography.body.medium.style, and the FLOATING variant uses shadows.floating. The design system now exposes these through different paths. Border and elevation helpers live under ui.desy, and spacing is a plain spacing4 value in app.designsystem.spacing. Colours come from the grey scale, and body text comes from the weighted bodyMRegular entry. I'm mapping neutral.tertiary to grey.g02, neutral.secondary to grey.g07 and floating to highElevation. Those mappings should be checked against the design tokens so nothing shifts visually.

For typography, bodyMRegular is a WeightedText whose regular style is held as a Lazy. That property is becoming public in the WeightedText class, so I read .regular.value both for the Text style and for the lineHeight passed to alignCenterVerticallyToTextFirstLine. The two must stay identical, or the icon could misalign against the first text line. I use the existing regular style rather than building a new TextStyle here, so the weight logic stays in one place and the style is only built when first read. spacing4 replaces getSpacing4() directly in the icon padding.

Nothing else in the composable changes. The modifier ordering comment and the empty-Modifier fallback when the theme has no border stay as they are. The neighbouring edits to DesyBorder's renamed fields, desyBorder's body and TalleNexThemeProvider reading DesyAppTheme.flavor have to land together with this. A screenshot test per style and per flavor should confirm the surface and text colours, the floating shadow, the border, and that the icon stays centred on the first line when the text wraps.